Reading and writing JavaBean XML files depends on the platform default charset. A file saved on one machine may fail to parse, or come back with corrupted non-ASCII text, when it is loaded on a machine with a different default encoding. Saving and loading should always use one fixed encoding (UTF-8), so files round-trip the same way on every platform.

Today xmlToJavabean opens the file with a FileReader, and javaBeanToXML(Object, File) writes through a FileWriter. Both use the JVM's default charset. The Javadoc even says so for the reader. Any bean with non-ASCII strings is therefore encoded according to the machine's locale, and reading it back elsewhere decodes the bytes wrongly. I want both sides pinned to UTF-8. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, each with StandardCharsets.UTF_8. FileReader and FileWriter only gained charset constructors in Java 11, so the stream-wrapping form avoids depending on that. The local variable in xmlToJavabean becomes a plain Reader. The close-and-rethrow handling and the DasError wrapping stay as they are, and the Javadoc should now describe UTF-8 instead of the default charset.

One edge case is files written earlier under a non-UTF-8 default. Those may now decode differently, and that is worth noting to users. The XML declaration's encoding attribute, if the writer emits one, probably needs a look so it matches the bytes. A test should save a bean containing non-ASCII characters, such as accented letters or CJK text, and load it back intact. It should also check that the file's bytes are valid UTF-8, ideally with a non-UTF-8 default charset set.